Monthly alarms set for a late day of the month, such as the 31st, do not fire correctly in shorter months. In February or April the next run time comes out in the following month, a few days late, so those months get no alarm. A monthly alarm should instead run on the last day of any month too short to contain its day.

In the ALARM_MONTHLY branch, the code takes the alarm's day of month as aDay and compares it with today's day and seconds since midnight. If the day has passed, it adds a month to today. It then copies only YEAR and MONTH into alarm_date_time, leaving the day untouched. With a lenient Calendar, a day of 31 in a 30-day month or in February overflows into the next month. The comparison has the same flaw: on February 28 with aDay 31, the test `day>aDay` is false, so the code keeps February and then overflows to early March. February is skipped entirely.

I will cap the day at today's getActualMaximum(DAY_OF_MONTH), once for the comparison month and again after any month roll-over. After the roll, today already points at the target month, so the second cap uses that month's length, and I set DAY_OF_MONTH explicitly on alarm_date_time. One thing still needs a look: alarm_date_time now holds the capped day. If nothing else keeps the originally chosen day, a 31st alarm may stay on the 28th in later months. Tests should pin down these cases: a 31st alarm checked in mid-February gives the 28th, or the 29th in a leap year. On the last day of February after the alarm time, it gives March 31. In April it gives the 30th. A 15th alarm checked on the 20th still gives the 15th of next month.